Several file services each carry their own private check for whether a requested path stays under its configured root folder. The page-template service and the resources service have identical copies. The custom component group and category services have a differently written variant. Any fix or behaviour change has to be made in several places, and the copies can quietly drift apart.

I want one shared, documented containment check that all of these services use. It should behave the same everywhere, so that page templates, covers, resources and custom components all treat the "is this path inside the root" question identically.

In this service, `isInsideFolder(File folder, File file)` is a private static helper. It takes the folder's canonical path, appends `File.separator` unless the path already ends with one, and checks that the file's canonical path starts with that prefix. An `IOException` returns false. It guards six operations: creating, updating and deleting the `.meta` file, uploading a cover, deleting a cover and reading a cover. When the check fails, each one throws an `LcdpException` with its own enum, such as `NOT_FOUND_FILE`, `FILE_DELETE_FAIL` or `UPLOAD_ERROR`. `ResourcesServiceImpl` holds a character-for-character copy of the same helper. The custom component group service has an `isUnderRoot(target, rootPath)` that canonicalizes `rootPath + File.separator` instead. The category service probably has its own variant as well, since it imports `Path` and `Paths`, and those imports look tied to it.

The problem is duplication, not a wrong answer in any one place. Four services answer the same question in at least two different ways. That invites divergence, for example one copy forgetting the trailing-separator step. That step is what stops a sibling such as "root2" from passing as inside "root".

`FileUtil` already lives in the `fileoperate.util` package, and every one of these services can reach it. So I'll put a single public static `isInsideFolder(File folder, File file)` there. I'll use the exact body of the existing copy, so behaviour in this file and in `ResourcesServiceImpl` is unchanged. I prefer the `(folder, file)` signature over `isUnderRoot(target, rootPath)`. Callers here already hold a `File` for the root, and passing `new File(rootPath)` from the component services is easy. I considered keeping a String-root overload, but one shape is simpler, and a second overload would just recreate the drift.

For the component services, `new File(rootPath + separator).getCanonicalPath()` and `new File(rootPath).getCanonicalPath()` should give the same result, because canonicalization drops a trailing separator. Swapping them should therefore keep their behaviour, though I'll double-check the category variant once I replace it. `FileUtil` needs `java.io.File` and `java.io.IOException` imports. In this file I'll import `FileUtil` and delete the private helper. `IOException` is still needed because `getCover` declares it. I'll leave `relativeToAbsolute` alone. In the category service I'll drop the `Path`/`Paths` imports if nothing else uses them.

Some edge cases need to be written into the new method's Javadoc. The folder itself does not count as inside, because its canonical path lacks the trailing separator. A root of "/" already ends with the separator, so it isn't doubled. Both sides are canonicalized, so "../" segments and symbolic links are resolved before the comparison. A path that cannot be resolved counts as outside. The cover paths are built with `ToolUtil.pathFomatterByOS` in some places and without it in others. That stays as it is; only the check moves.

Tests for the shared method should pin down these cases:
- A child file returns true.
- A nested file returns true.
- The folder itself returns false.
- A path containing "../" that escapes the folder returns false.
- A sibling whose name shares a prefix, such as "root2" against "root", returns false.
- A symlink inside the folder that points outside returns false, where the platform allows creating one.

A service-level test would also help. A template name with "../" passed to the delete path should still raise `FILE_DELETE_FAIL`, which confirms the call sites are wired to the shared check.